The postcard preview in the full-screen share sheet uses its own hard-coded 120000 ms Glide load timeout. Image loading in the share dialog should use the app-wide shared timeout instead, so the value is tuned in one place and stays consistent with other loads.

When an activity is available, FullScreenShareBottomDialog loads the postcard's stored media file path into the image view with Glide. It sets a grey placeholder and error drawable, and passes a literal 120000 to timeout(). That literal is a magic number local to this dialog. If the project tunes load timeouts elsewhere, this spot will quietly drift out of step. The utilities package already has a GlobalConst class, so I will import it and use GlobalConst.TIMEOUT in place of the literal rather than add a new constant just for this class.

GlobalConst.TIMEOUT still needs a check. It must be an int suitable for Glide's timeout, which is in milliseconds. If its value differs from 120000, the preview's behaviour on slow loads changes. The placeholder, error drawable and target view stay as they are. No other file needs editing. A test only needs to confirm the request is built with the shared constant.